AppIndexerFactory and several other factories are typed against an opaque provider interface, `h.a.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read, and they do not line up with the rest of the injection setup. I want this factory to implement the standard Provider contract and to take standard Provider arguments. Its creation behaviour should stay the same.

Right now AppIndexerFactory implements `a<AppIndexer>`, imported from `h.a.a`, and keeps two `a<...>` fields, one for TrackingDALRealmManager and one for TrackNoCollector. Its constructor and the static `create` take the same opaque type. `get()` calls `newInstance(dalProvider.get(), settingsProvider.get())`, so a fresh AppIndexer is built on every call. The class comment says that matters because each instance attaches its own change listener. The name `h.a.a` is unclear and does not say what it means. The sibling factories, TrackNoCollectorFactory, TrackingDALRealmManagerProvider and BuyerRequestHelperFactory, are moving to `javax.inject.Provider` in the same pass.

The plan is to swap the import for `javax.inject.Provider`. I will use the short name, not the fully qualified one some sibling files use, because this file will import the type after that swap. Then I retype the implements clause, the fields, the constructor and `create`. The `get()` body and `newInstance` stay as they are, so construction and the fresh-instance-per-call behaviour do not change. Whatever calls `AppIndexerFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. That works once TrackingDALRealmManagerProvider and TrackNoCollectorFactory implement the standard interface, but I still need to check the wiring code. A test should confirm that `get()` returns a new AppIndexer on each call, built from the two provided dependencies.